Ad unit IDs are spread across several differently named config classes (app.config.AppConfig, app.ads.config.AppConfig and others), each with its own field names. The fallback AdMob native ad in the owner ad listener should read its ID from the single, remote-config-backed app config, so all ad slots are configured in one place.

OwnerAdListener today imports app.config.AppConfig. When the Facebook native ad fails, it builds an AdLoader from AppConfig.admobNativeId and puts the fallback AdMob native ad into the same container the Facebook ad would have used. The IDs are named differently in each config class the other ad listeners use (googleNativeAdId, interstitialId, and so on), so a remote value can't reach every slot from one place. The unified AppConfig in the applocker config package has one field per remote key. Its main-screen native slot is admobMainNativeAdId, and ExitNativeAdListener is being moved to that field too.

Here I only swap the import and the field name. The builder, the OwnerAdLoadedListener and DialogAdFailureCallback callbacks, and the ad options stay as they are. The fields are static and filled from remote config, so they may probably still be null before the fetch finishes. Whether defaults are applied before this listener runs still needs a look. The old config classes can go once no callers remain. A test should check that a Facebook load failure requests an AdMob native ad with the current value of admobMainNativeAdId.